The app helper still works with the old task, red-packet, VIP-config and event types and the old utilities location. The screens, APIs and shared helpers around it now use the newer model classes. Because of this, screens that try to open the publish, red-packet detail, check-list, chat or edit pages with the task objects they already hold cannot call the helper. The cached VIP config and the image-picked event also don't match what the rest of the code stores and listens for. The helper should take and return the same types as its callers, and behave the same as today.

Today several of the helper's public entry points use the older bean types. `openPublishTask` takes an `AddTaskBean`, and in mode 2 it builds a fresh `TaskBean` holding only title, name, money and the other listed fields. `openRedPackDetail` takes a `RedPackDetailBean`, `openTaskCheckList` takes a `ManagerTaskBean`, and `openChatWithTask` and `openTaskDetailsForEdit` use `TaskBean`. `getVipConfig` casts the cached "vipConfig" entry to `VipConfig`. The image-result handler posts a `MessageEvent` keyed "IMAGE_SELECTED_SUCCESS" when request code 188 returns `RESULT_OK`, and the `CommonUtils` import still points at `base.util`.

The code around it has moved on. The task API now returns `Task`. `TextUtil` delegates to `AppHelper.getVipConfig()` and expects a `VipProduct`, and it passes an `ArrayList<Task>` to `openTaskDetailsForEdit`. Screens such as `PutBiddingActivity` post `KeyValue` events and import `CommonUtils` from `app.common`. Since the helper still speaks the old types, these callers either don't compile or need conversions that nobody wants. The cause is simply that the helper's signatures and imports didn't move along with the model classes.

I'll retype the helper in place: `TaskWithSteps`, `TaskSummary`, `RedPackDetail`, `Task` and `VipProduct` replace the beans, `KeyValue` replaces `MessageEvent`, and the `CommonUtils` import points at `app.common`. I could instead keep the old signatures and add overloads or adapters that convert between the bean and model types. That would keep two parallel type families alive and would copy fields by hand for every type. It would also leave the Serializable extras ambiguous about which class the receiving activity should cast to. The method names and the bodies stay as they are, so callers only see a type change. `getVipConfig` keeps its name because `TextUtil` calls it that way. `KeyValue` probably lives in the same package as this helper, because `TextUtil` reaches `AppHelper` without an import; I'll confirm that when I compile.

Several edge cases need care. `getVipConfig` still returns null when the cache map or its entry is missing. Any code that still stores an old `VipConfig` under "vipConfig" will now trigger a ClassCastException, so the writer of that cache entry has to store a `VipProduct`. In mode 2, `openPublishTask` must still drop the id and every field it doesn't copy, and must now build a `Task`. The `changeCache` list and the red-packet and managerTask extras travel as Serializable, so every new model type passed this way must implement Serializable. The receiving activities (`RedPackDetailActivity`, `TaskCheckListActivity`, `TaskDetailsActivity`) must cast to the new types, or they will fail at runtime rather than at compile time.

Beyond this file, every caller of these methods has to pass the new types. The subscribers listening for the image-selected event need a look, because they must now accept `KeyValue` instead of `MessageEvent`. That event still goes through greenrobot's `EventBus.getDefault()`, while other screens use `EventDispatcher`. I should check that both reach the same subscribers, but I won't change that here. Whatever puts "vipConfig" into `CacheManager` needs to be checked as well.

A test should pin down several behaviours. First, `getVipConfig` returns the cached `VipProduct` and returns null when the entry is absent. Second, mode 2 of `openPublishTask` replaces the task with a new `Task` that has no id and carries only the copied fields. Third, the red-packet, check-list and edit intents carry extras that the target activities can read back as the new types. Fourth, a request code of 188 with `RESULT_OK` posts a `KeyValue` keyed "IMAGE_SELECTED_SUCCESS", and any other request or result code posts nothing. Finally, `openChatWithTask` should still map mode 1 to entrance 6, mode 2 to entrance 1, and anything else to 0.